The package-unpack cell-binding adapter no longer builds. Its calls that bind a cell chip, bind an informer row and build the diff callback use named arguments that the called functions and constructor do not declare. The adapter should compile again and behave exactly as before: the chip shows the cell value, the informer row has the same background, text, padding, icon and icon tint, and list updates still animate through DiffUtil.

Right now the adapter calls `bindCell(cellName = ...)` on the chip holder. The informer row calls `bindContent` with `fieldBackgroundColor`, `informer`, `modifier`, `icon` and `iconBackground`. `replaceWithDiffUtil` builds `PackageUnpackCellDiffCallback(currentList = list, newList = newList)`. The parameters those callees declare are probably `cellNumber`; `color`, `type`, `modifier`, `instructionIcon` and `instructionIconTint`; and `oldItems` and `newItems`. Every argument except `modifier` is named for a parameter that does not exist, which is a compile error.

I want to fix the call sites, not rename the parameters in the holders and the callback, because other adapters share those declarations. Dropping the names and passing values by position would also compile. I prefer to keep names, though. The informer call passes three plain Int resource ids: a background colour, a drawable and an icon tint. Positional passing could silently swap them and still type-check. For the same reason I have to keep the old list as `oldItems` and the new list as `newItems`. Reversing them would compile, but DiffUtil would then dispatch inverted inserts and removals. The values themselves, the zero top and bottom padding, and the null-safe chip click listener all stay as they are. Other adapters that call `bindContent` on `InformerComposeFieldViewHolder` probably fail the same way and need a look too. The main check is that the module compiles. Beyond that, a test should pin the informer row's colour and icon resources and confirm that a list replacement reports the expected inserts and removals in the right direction.